Tapping the telephone button on an order row does nothing the first time when the CALL_PHONE permission has not been granted. The user is never asked for the permission, so they cannot place the call. The tap should prompt for permission instead.

In the telephone click handler, the code checks CALL_PHONE with ContextCompat.checkSelfPermission. When the result is non-zero, it only calls ActivityCompat.shouldShowRequestPermissionRationale and throws away the boolean it returns. That call only asks a question. It shows nothing and requests nothing, so the tap goes nowhere. Once the permission is granted, the else branch starts an ACTION_CALL intent using "tel://" plus item.getAmountDue(). I leave that branch as it is.

The fix is to call ActivityCompat.requestPermissions with CALL_PHONE on the context cast to Activity, using request code 1. I am not adding a rationale dialog, because nothing uses one now. The code casts the context to Activity, so the adapter has to be built with an Activity. The call does not happen automatically after the user grants the permission, so the user taps again. The delivery test should check that the first tap starts a permission request for CALL_PHONE rather than starting nothing, and that a tap after granting still starts the call intent.